The help and support screens show their toasts by calling the platform Toast API directly. Those toasts are not tracked anywhere, so the app's existing dismiss-all handling cannot cancel them. They should go through the app's shared toast handling, so that every toast behaves the same way and can be dismissed together.

Today HelpSupportFragment's showToast calls Toast.makeText with LENGTH_SHORT directly, guarded by context?.run so nothing happens when the fragment is detached. HelpSupportImagesFragment does the same. ToastUtils in app.navigation already has a current toast and a dismissAll that cancels it, but it can only cancel a toast it created. I am adding a show(context, message) that stores the toast in current after showing it. I am also adding showMessages(context, messages), which joins the messages with newlines into one short toast.

In this fragment I route the single message through showMessages with a one-item list, which gives the same text as before. I keep the context null guard as it is. The images fragment gets show directly. I swap the Toast import for ToastUtils. A test should check that the toast text is unchanged for one message, that several messages come out one per line, and that dismissAll cancels a toast shown this way.